The video player's method for resuming paused playback is misspelled "playOnRusume" on AGVideo. Callers in the clock-in dialogs have to use that typo, which makes the code harder to read and search. Rename it to the correct spelling so the public API reads properly.

AGVideo exposes playOnRusume, which starts mediaInterface and calls onStatePlaying when the state is STATE_PAUSE and mediaInterface is not null. The name is only a spelling mistake. In OutDateClockInDialogFragment, three branches call it after checking that LoginDialogHelper.dialog is null or not showing: one for ProjectCourseStudyActivity, one for ProjectCourseStudyTJZJActivity, and a general one. CompleteClockInDialogFragment calls it through PausableActivity's getVideoView. I rename the method itself to playOnResume rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo around with no benefit.

The method body and the dialog checks stay exactly as they are, so behaviour does not change. Every call site has to be updated together, or the build breaks. I also need to search the rest of the project for remaining references, including reflection, XML or other modules, since those would not fail at compile time. A test only needs to confirm that resuming from the paused state still starts playback. Successful compilation covers the rename itself.